The beauty panel's callback interface is named as if it were about "charge" and "case". Its slider callbacks are named the same way, yet they actually drive beauty smoothing and face thinning. Those names mislead anyone wiring up the panel. The interface and its callbacks should be named after the beauty and thin-face adjustments they carry.

Right now EffectBeautyPanel holds a single ChargeListener and passes each seek bar's raw progress to it. The first bar goes to onCaseProgressChanged, and the seek_bar_charge bar goes to onChargeProgressChanged. In ArBeautyLayout, those callbacks turn progress into videoRecord.changeBeauty and videoRecord.changeThinFace, dividing by 100. The names have nothing to do with what the callbacks do. I'm renaming the interface to BeautyPanelListener and the two methods to onBeautyProgressChanged and onThinFaceProgressChanged. I'm also moving the interface file to match the new name.

This is meant to be a pure rename, so the behavior stays the same. The panel still doesn't check fromUser, so changes made from code are forwarded too. I'm leaving the layout's seek_bar_charge view id alone, because changing it would spread into the resources. Every implementer of the old interface has to be updated, including the anonymous object here and setListener's signature. I still need to search the project for other users. A build that compiles serves as the check, since the mapping doesn't change.